On the uppercase alphabet screen, one tap can draw several new letters, because each part of the touch schedules its own redraw. Every accepted shake also creates a roll-sound player that is never freed, and shakes keep being handled after the screen is closed. One tap should give one letter, finished sounds should free their players, and a closed screen should ignore shakes.

In the touch listener of alphabet_majuscule, every MotionEvent schedules a redraw half a second later through Handler.postDelayed. Returning true consumes the event, so the listener also receives the move and up events of the same gesture, and each one schedules another redraw. The simplest fix is to return true at once for anything other than ACTION_DOWN. Returning false instead would not work, because that declines the rest of the gesture and loses the consumption. Moves on later fingers already fail the ACTION_DOWN check, so they are skipped too.

In the shake path, MediaPlayer.create makes the roll-sound player and start plays it, but nothing ever releases the player. I'll release it from an OnCompletionListener, which keeps the playback fire-and-forget. onDestroy currently only calls super, so I'll add sensorManager.unregisterListener(this) there. The chiffres and des screens need the same three fixes. A test should check that no players are held once the sounds finish, and that a shake after destroy creates no new player.